The comment replies screen launches the edit-comment screen in three places and matches the results in two `onActivityResult` handlers, one in the fragment and one in its host activity. All of them use the bare numbers 20 and 21. The comments that explain these numbers disagree: the activity says 20 and 21 mean "post edit" and "post delete", but both are comment edits. A launch site and a handler can drift apart without anyone noticing, and an edit then quietly fails to show up. The codes should have one shared, named definition, and the comments should describe them correctly.

Today `CommentRepliesFragment` starts `EditCommentActivity` with request code 20 when the header's top comment is edited. It uses 21 from both the comment-edit path and `editReply` inside the replies list. Its `onActivityResult` checks those same literals. For 20 it copies mentions and contents into `parentComment` in place. For 21 it reads the "comment" extra and the "originalCommentId" long, where a default of -1 means a top-level comment. `CommentRepliesActivity.onActivityResult` forwards only 20 and 21 to the fragment, and it does so only when the fragment is non-null.

The numbers work, but nothing ties them together. If someone changes one launch site, or adds a new code that happens to collide, the result still arrives, matches nothing, and is dropped with no error. The activity's comment makes this worse. It labels 21 as a post delete, so anyone reading it would misunderstand what is forwarded.

I want the two codes defined once, as `COMMENT_ACTIVITY_REQ_CODE` and `REPLY_ACTIVITY_REQ_CODE` on `EditCommentActivity`. That is the screen being launched, and the fragment already depends on it. The activity only needs an import. I could instead put private constants in the fragment, but then the activity would need its own copies or would have to reach into the fragment, and we would be back to two sources of truth. The values should stay 20 and 21. That keeps behaviour identical, and I still need to check `EditCommentActivity` to confirm the constants hold exactly those values and don't clash with other request codes the host activity handles. I also want to rewrite the inline comments so they talk about comment edits and reply edits instead of numbers and posts.

Everything else stays as it is. The fragment still sets `EditCommentActivity.commentsActionsManager` right before each launch: `PostCommentActionsManager` for the header edit and `editReply`, and `CommentRepliesActionsManager` for the other list edit. `editReply` keeps passing `mContext` while the other sites pass `getActivity()`. The result handling logic, including the null-comment guard and the -1 default, is unchanged. Only the comparisons use names now. All launch sites and both handlers have to switch together; otherwise the literal and the constant would stay in agreement only because their values happen to match.

A test should check three things. The header edit launches with the comment code, and both list edit paths launch with the reply code. Feeding `RESULT_OK` with a comment extra under the comment code updates `parentComment`'s mentions and contents. Feeding it under the reply code takes the reply branch, with and without "originalCommentId". On the activity side, it should confirm that both codes reach the fragment and that any other request code does not.